The search screen's result listener sets the title and list visibility for the live, movie and series sections with raw integers: 0 to show and 8 to hide. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong when the code is edited. It should use the named Android visibility values so the intent is clear without the comment. Nothing about behaviour should change: empty or null results still hide a section and clear its adapter, and non-empty results still show it.

The listener handles three result sections: live, movies and series. Each branch casts the incoming argument to a RealmResults-backed collection and checks whether it is null or empty. If it has results, the branch makes the section's title and list visible, gives the matching MixedItemAdapter the collection as itemsOrListener, and calls notifyDataSetChanged. If it has no results, the branch hides the title and list and gives the adapter a fresh empty ArrayList. The visibility calls pass the literals 0 and 8. One comment above the live branch explains that 8 is View.GONE and 0 is View.VISIBLE. The movie and series branches repeat the same literals with no explanation at all.

The problem is readability, not behaviour. A reader has to know Android's visibility constants to see that 8 means removed from layout rather than invisible, which is 4. A later edit could easily put in the wrong number. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These are compile-time constants with exactly the values the literals have, so the behaviour stays identical. Once the names say what the numbers meant, the explanatory comment can drop its parenthetical mappings. I keep the rest of the comment, because it still explains that an empty result both hides the section and resets the adapter.

I could pull the repeated show/hide-and-update logic into a helper, since the three branches differ only in which binding fields and adapter they touch. That would be a structural change mixed into what should be a pure naming cleanup, and it would make review harder. I'll leave the branch structure alone. The same kind of cleanup is happening next to this: Player state codes and PlaybackException error codes in the catch-up player listener, and ViewGroup.FOCUS_BEFORE_DESCENDANTS in place of 131072 in SearchPresenter and ContentClickCallback. The files that gain View or ViewGroup need their imports. The other hidden files probably follow the same pattern, and they still need a look for any remaining bare 0/4/8 visibility values.

Edge cases are limited. The null check and the isEmpty check are unchanged, and so is the adapter assignment in both branches. I must not swap GONE for INVISIBLE anywhere, because that would keep hidden sections taking up layout space on the TV screen. I also need to check that the import does not clash with another class called View in this package. The code already refers to the binding's fields by name, so that risk is probably low.

A test should pin down the visibility outcome for each of the three sections. With a non-empty result, the title and list both report View.VISIBLE and the adapter holds the results. With a null or empty result, both report View.GONE and the adapter holds an empty list. Because the constants equal the old literals, these assertions should pass both before and after the rename, and that is what confirms the rename changes no behaviour.